When the torch was left on last time and the camera is busy in another app, reopening the torch app fails. The resume path lets the camera error escape, so the app can crash or show the torch as on when it is not. The app should open normally with the torch shown as off. A test should cover this case.

On resume, the activity reads the stored "led" and "screen" preferences and calls updateButtons. It then calls toggleFlash with no try block, even though the tap handler does wrap the same call. If Camera.open throws because another app holds the camera, the exception escapes onResume. In the tap handler, the error is caught but ledOn stays true, so the buttons show on with no light. I want both paths to behave the same way. On failure I set ledOn back to false and call toggleFlash again, so a camera that opened but could not be set up is released. In the resume path I also call updateButtons again, because the buttons were already drawn from the stored preference. I probably need to check that toggleFlash with ledOn false copes when the camera is null.

For the test, I store led=true and use a shadow of Camera whose static open throws a RuntimeException, as a real device does. After launch, activity.camera should be null, img_led_off should be shown, and img_led_on should not.